Several click and page callbacks, including the item click listener in SubscribeProductSearchResultActivity, use meaningless parameter names like `i`, `v` and `i1`. This makes the handlers harder to read and review. Rename them to descriptive names such as `position`, with no change in behaviour.

In SubscribeProductSearchResultActivity the anonymous BaseQuickAdapter.OnItemClickListener takes its index as `i`. It uses that index twice in `subscribeProductAdapter.getData().get(i)`: once to read the product id and once to build the ViewProductHistoryBean handed to ProductDetailActivity.startInstanceActivity. The name says nothing about what the value is. Similar handlers in the push list search, sort, support chat, smart agent tab and the preview pager activities have the same problem, so I'm renaming them all in one pass. The pager scroll callbacks get position, positionOffset, positionOffsetPixels and state.

This is a pure rename of a local parameter. Every use inside each body has to change with it, or the code won't compile. Both `get(i)` calls here become `get(position)`. Nothing else changes: there is no bounds check here, unlike the guarded lookup in SubscribeSortActivity, and I'm not adding one. Adding one would be a behaviour change outside this task. No new test is needed. It is enough that the code compiles and that existing click behaviour stays the same.